The header-list screens (print cards, loss, replenish) and the loss detail screen still reach shared base-activity values and adapter state through explicit Java-style getter and setter calls. The store name, ids, page size, web URL, token, loading dialog and status are all read and written this way, and so are adapter data and listeners. This style no longer fits how the base classes and adapters are meant to be used from Kotlin, and it may stop the screens from building. Bring these screens in line with Kotlin property access. Paging, requests and list display must behave exactly as they do now.

In the print-card activity, the header store name comes from getStoreName(). The adapter listener is installed with setMPrintHeaderOrderAdapterListener, and the list is reset or replaced with adapter.setData. The getheaders request is built from getBeId(), getPageSize(), getPersonId(), getWebIscsUrl() and getIscsToken(). The same file already uses property syntax in places, such as MdGlobalDefines.storeId and loadingDialog, so the file mixes two styles when it reads the same kind of value.

The likely reason for the change is that MdBaseActivity, the adapters and MdGlobalDefines expose these as Kotlin properties, or are about to. Kotlin code cannot call a Kotlin property's accessor by its getX name, so the explicit calls would stop compiling. I still need to check each declaration to confirm that every name has a matching property: storeName, beId, pageSize, personId, webIscsUrl, iscsToken, loadingDialog, status, decor, adapter data, and mPrintHeaderOrderAdapterListener. I could keep thin getX wrapper functions on the base class so callers stay untouched. That would leave two ways to read every value and keep the inconsistency alive, so I will switch the callers to property access instead.

This is a rename at each call site and nothing else. The semantics must stay identical. In the print screen, the "牌卡打印" title, the click listener that calls showPrintDialog(labId), and the request body keys all stay the same. Those keys are beId, storeId, pageSize, page, modelId, personId, termType "M", version "1" and operFlag. The URL suffix /mobile/lab/getheaders and the Authorization header also stay. The listener becomes a plain assignment of the same anonymous object, so the closing parenthesis of the old call has to go too.

Some edge cases need care. adapter.data = … must do what setData did, which is replace the list rather than merge into it. Page 1 replaces and later pages go through addData, so if the property setter behaved differently, the refresh path and the event path in onEvent would both break. The last-page test, pageSize > applyBills.size setting isAll to 1, has to read the same value that is sent as the pageSize parameter. The comment next to the pageSize parameter should now name pageSize instead of getPageSize(). I keep the existing non-null assertions as they are.

The same edit applies to the sibling screens. MdLossActivity and MdReplenishActivity get the same changes, and the loss screen also moves from MdGlobalDefines.getStoreId() to storeId and from getLoadingDialog() to loadingDialog. MdLossDetailActivity moves from setStatus and getStatus to status, and from setDecor to assigning decor. Other screens that extend the same base classes probably need the same treatment, so I'll search the project for the remaining get/set calls to these members.

Tests should pin down behaviour, not syntax. A refresh should clear the adapter and request page 1 with operFlag "1". A short first page should set isAll to 1, and a full page should leave it at 0. A second page should append to the list rather than replace it. A header event should reset paging and reload from the event's data. The request should carry the same parameters and Authorization token as before. A compile of every affected module is the main check that no accessor call was missed.